When a member who is already booked into a class is checked in through the invoiced (no-contract) route, the class appears to lose another place, as if a second booking were made. An invoiced check-in of someone already booked should take no extra place, so the attendance count for the class stays correct.

In the check-in screen, tapping a member without a contract opens a fee dialog. Confirming it shows "Checked in & Invoice Sent". I suspect that path counts the member against the class as a fresh attendee without checking whether they already hold a booking there. If so, the count the main screen gets back after the check-in activity returns is one too high. A regular check-in, like Jane's, goes from "Check in" to "Checked in" without that problem. The fix probably belongs in the invoiced check-in handling or in the backend call behind it: it should skip adding a place when the member is already booked, but still mark them checked in and send the invoice. I'll need to look at how that path updates attendance.

For the test, I'll extend the existing check-in flow. After Jane checks in, I tap the no-contract member, take the latest dialog, and press its positive button. The toast must read "Checked in & Invoice Sent". The existing check that the class attendance equals the expected value after returning must still pass, which proves no further place was taken.